On the day-sheet report screen, when the server returns an error response to one of the screen's requests, such as loading the day's report or deleting sales, the progress dialog stays on screen indefinitely. The user sees a spinner that never goes away and cannot tell that the request failed. Any failed response on this screen should close the progress dialog, the same as a successful one. The screen should then be usable, and no sales should be deleted.

This screen has many Retrofit callbacks, and each one checks `response.isSuccess()` in `onResponse`. When the check fails, the callback logs the error body inside a try/catch and then returns early. None of these failure branches closes `progressDialog`. The dialog is probably shown before the request goes out, so any non-success response leaves it up for good. The same pattern occurs in eight callbacks in this file. The companion report screens are getting the same fix in their user-list and store-list callbacks.

I will call `progressDialog.dismiss()` in each failure branch, after the try/catch and just before `return`. Any exception from reading the error body is already caught by that block, so the dismiss always runs. It does not matter whether it sits at the top or the bottom of the branch. Keeping it next to the `return` makes each early exit look the same. Reworking the callbacks to share one dismiss path would be cleaner, but it would touch much more code than the bug needs. I still need to check the `onFailure` handlers, which cover network errors rather than error responses, to see whether they already dismiss.

A test should have the fake server refuse the sales-delete endpoint. It then opens the day sheet, taps delete, and confirms. The latest dialog should not be showing, and the sales table should still hold all its rows. A second case should refuse the date-report endpoint on open. It checks that no progress dialog is left showing and that tapping delete-all removes nothing.